When the sick-info screen saves the chosen photo to a temporary JPEG before uploading, the output stream to that file is never closed. This leaks a file handle each time and can leave the image not fully written before upload. The stream should always be released.

Right now I declare `bos` without a value, open a `BufferedOutputStream` over a `FileOutputStream` on `bitMapTempFile`, and compress the bitmap into it as JPEG at quality 80. Nothing ever closes it. On the failure path the catch sends 400003 to the handler, removes the "bitmap" extra, and returns, so the stream is abandoned there too. On success, `uploadImage()` runs while buffered bytes may still not be flushed to the file. That risks a truncated upload as well as a leaked descriptor.

I add a finally block that closes `bos` if it is non-null, and ignores an `IOException` from close. For that to compile, `bos` has to start as null. Opening the `FileOutputStream` itself can fail, and then `bos` is never assigned, which is why the null check matters. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I keep the explicit close. The early return still runs the finally, so the error path also gets cleaned up.

A test should check that the temp file holds a complete, decodable JPEG when `uploadImage()` starts. It should also check that the error path still sends 400003.